The local variable that holds the JavaScript call string in OrgFragment's activity click handler has a misleading name. It uses the "m" prefix meant for member fields and the Hungarian "String" infix. Please give it a plain, descriptive local name so the handler reads clearly, with no change in behaviour.

In the click handler that opens WebViewActivity, the code builds getToken('<loginId>','<activityId>') with both ids passed through escapeJsString. It keeps the result in a local named mStringJavascriptMethod. That name suggests a member field because of the "m" prefix, and it repeats the type. It is also inaccurate, since the value is a JavaScript call expression rather than a method. I'll rename it to jsFunction, which lines up with the extra key "key_webView_function" it is passed under.

This is a pure local rename. The only other use is the putExtra call a few lines below, so that is the only other spot to update. The escaping, the string built, the extra key and the other extras stay exactly as they are, and no other code refers to a local variable. Nothing new needs testing. A check that the extra holds the escaped getToken call, with a quote in an id arriving as \', would pass unchanged.